Red-dot and guide-image checks in the personal center read the "last seen" version through several different helpers: RedDotStore.getRedDotVersion here, and GuideVersionStore imported from three different packages elsewhere. Every screen should read the same stored value, so a dot cleared in one place stays cleared everywhere.

In HomeRefreshTask, two checks read the stored value through RedDotStore.getRedDotVersion. The setting red dot is shown with setSettingRedDotVisibility(0) when the navigation config is flagged and its reddotversion is strictly greater than the stored value for its functionId. The guide image fetches guideLastVersion and logs it. Some other screens do the same comparison but read through GuideVersionStore, which is imported from personel.guide, personel.helper and personel.storage. The likely result is that the value written on click is not the value every reader consults, so a dot can stay lit or reappear in one place after it was cleared in another.

I am moving every reader onto the one accessor, RedDotStore.getRedDotTime, rather than keeping both names, so there is a single key space. The strict greater-than comparisons stay exactly as they are. The write path still needs a look: the on-click store must write to the value getRedDotTime reads, or dots will never hide. I also need to check the default for an id that was never stored. A test should pin down that stored 3 with config 4 shows the dot, and that equal values hide it, on both the settings dot and the guide image.